Several of our Robolectric test classes each reopen ButterKnife's click debouncing by hand before running, because an earlier test's last click can leave it shut and swallow the next test's first click. The workaround is copied everywhere and easy to forget in new tests. Every test should start with clicks open, without any per-test boilerplate.

Today each affected test uses reflection in a @Before method, or inside a shared helper like WorksKit.performer, to force the static "enabled" field of DebouncingOnClickListener back to true. The comments state the cause. After a click the debouncer shuts itself and relies on the looper to reopen it. When a test ends on a click, nothing runs that reopen before the next test, so the flag stays false across tests and the next click is dropped. The fix belongs in one place that runs before every test. I am keeping the per-class copies out of the picture, and that single reset has to be in place before I strip these.

Removing the copies needs some care. Imports of Before and ReflectionHelpers go only where nothing else uses them. ChangePhoneActivityTest and SuggestionActivityTest keep their other @Before setup. ModifyPwdActivityTest is left with an empty setUp. PerfectPersonInfoActivityTest still clears FileProvider's cache and Util's lastClickTime, so its comment now mentions only FileProvider. A test should show that a click-driven test still gets its first click when it runs right after one that ended on a click, whatever the order.